The chat screen's message listener is hard to read and maintain. It implements interfaces named `j` and `i_2` from a `d1` package, its callbacks are `a` and `f`, and it gets the fragment's context through a method called `i()`. Nobody can tell what these mean without digging through the networking code. The listener should read like ordinary Android networking code, with descriptive listener types, callback names and context access. Its behaviour should not change: the same toasts, the same progress handling and the same list refresh.

Today `MessagesResponseListener` implements `d1.j` and `d1.i_2`. It handles a successful JSON reply in `a(Object)` and errors in `f(l_2)`. On success it fills `fragment.messages`, notifies the adapter and posts a `QueuedTask(13, ...)` to the list view. If there are no messages, it shows "No messages found". When parsing fails it hides the progress bar and shows "Error parsing response". On a request error it hides the progress bar and shows "Error fetching messages". Every toast is guarded by `fragment.i() != null`, so the opaque names are the whole problem and the logic itself is fine.

The networking layer is getting readable names: `network.ResponseListener`, `network.ErrorListener`, `network.RequestError`, with callbacks `onResponse` and `onErrorResponse`. Every listener has to move together, because the old interfaces will no longer exist. Profile, speak and ranking listeners switch over in the same pass. In this file, `fragment.i()` becomes `getContext()`. I keep the null check instead of copying the profile and ranking listeners, which guard with `isAdded()` and then call `requireContext()`. If I adopted that pattern here, a detached fragment would exit early rather than skip the toast. That is a behaviour change, and this pass is only about renaming.

Nothing else in the body changes. `QueuedTask(13, ...)` and the literal visibility value 8 stay as they are. Other implementers and callers of the old `d1` types still need checking so the build compiles. A test should confirm three things. The success path adds messages and notifies the adapter. An empty result shows the no-messages toast. The error callback hides the progress bar and does not crash when the context is null.